Two problems show up with the emote commands. After an emote succeeds, whether aimed at a player or `/fart`, the sender also gets the command's usage text, as if the command had failed. And the rule against emoting yourself is easy to get around. Typing your own name in different capitals, or a shortened form of it, still lands the emote on you. I want a successful emote to produce only the emote messages and effects. I also want any name that resolves to the sender to get the "cannot send emotes to yourself" message, so the rule actually holds.

Each targeted emote (the first block before KISS, then kiss, slap, punch, tickle) compares `args[0]` to the sender's name with `equals`, which is exact and case-sensitive. It does this before the cooldown check. That block's comment says the check is an exact, case-sensitive match, while the target is probably resolved with `Bukkit.getPlayer(args[0])`, which matches names loosely, ignoring case and accepting prefixes. So Alice typing "/kiss alice" or "/kiss Ali" passes the self check, and the lookup then finds Alice herself. The check and the lookup disagree about what the argument means, and that gap lets a player emote themselves.

The fix I want is to ask the same question the lookup answers: does the player that `args[0]` resolves to equal the sender? I write the self check as `player.equals(Bukkit.getPlayer(args[0]))`. I considered switching to `equalsIgnoreCase` on the name, but that still misses prefix matches and would drift again if the lookup changes. Reusing the lookup keeps the two in step. When nobody matches, `getPlayer` returns null and `player.equals(null)` is false, so the self check passes and whatever follows runs as it does today. It is probably the target lookup's offline handling, which I should confirm. The check stays before the cooldown block, so a self attempt still neither reports nor starts a cooldown, and the comment needs rewording to match. The existing `playername` variable stays, since later code probably uses it.

The second problem is the success path. After sending the messages, particles and sounds, each branch ends with the cooldown `put` (skipped for bypass holders) and then falls out of its `if` blocks. Control reaches the final `return false`, and Bukkit treats that as a failure and replies with the usage text. Every early exit in these branches already returns true, so only the normal completion path is wrong. I add `return true` at the end of each of the six success paths, after the cooldown is recorded, so the cooldown behaviour doesn't change. For fart the return sits at the end of its command block, since it has no target. The final `return false` stays for commands that don't match anything here.

Only the success path changes. The permission checks, argument-count checks, message keys and cooldown arithmetic are untouched, and the bypass permission still skips writing to `cooldowns`. If any of these branches has a path that currently relies on falling through, adding the return would hide that. Looking at the structure, the cooldown `put` is the last statement in each, so I don't expect that.

Tests should check that a successful targeted emote and a successful fart produce no usage line for the sender, alongside the existing checks on messages, particles and sounds. For the self check, a test should use a differently capitalised or prefixed form of the sender's own name. It should expect the "cannot send emotes to yourself" message, no emote effects, and no cooldown started. A follow-up emote right after should not be blocked. An exact-name self attempt should still be rejected as before.

The same edit repeats across five nearly identical blocks, so I need to make sure none is missed. A shared helper would cut the duplication, but that is a larger restructure than these two fixes need.